TrimFragment is tied to a FragmentTrimBinding that no longer matches the layout this screen is meant to inflate. The fragment should bind to the menu layout, so that the trim screen shows and wires the intended views and the module compiles against the current layouts.

Right now TrimFragment holds a nullable FragmentTrimBinding as its binding field and imports that class from the databinding package. The screen is moving to the menu layout, and the generated binding class for that layout is MenuBinding. So the import and the type of the binding field have to switch. A local alias or a wrapper would only hide the mismatch. Keeping the field nullable keeps the existing lifecycle handling intact.

Whatever inflates the binding, probably a DataBindingUtil call in onCreateView, has to point at the menu layout. Every view id accessed through binding, and every id handled in onClick, needs checking against what MenuBinding actually exposes. Any id that only existed in the old layout will fail to compile or needs a new home. A test should inflate the fragment and confirm that the menu views exist and that click handling still reaches the expected actions.